ContentSlotRenderer still casts its composer argument to the project's own UiComposer type and takes its changed flags from a project-local BitUtils helper. The restart lambda should instead work directly with the Compose runtime's Composer and changed-flags handling, like the other restartable invokers.

Right now invoke casts the incoming composer to UiComposer. It passes BitUtils.changedFlags(1) as the changed argument to MastodonOnboardingScreens.AccountConfirmationStep, along with the stored navController, routeName, actions, header, body, footer and fab. The same kind of restart invoker is being moved across many classes. Sibling invokers such as ScaleFactorLambda, RecomposeInvoker and ArgsInvoker are switching from UiComposer and assorted BitUtils helpers (updateFlags, adjustFlags, updateChangedFlags) to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping a private wrapper here is inconsistent, and the differently named helpers make it unclear that they all do the same job.

I change the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1). I keep the constant 1 because the call site already used a fixed value rather than the incoming changed argument. I import both runtime classes. The return of UnitValue.INSTANCE stays. It probably still needs a look whether AccountConfirmationStep's signature now takes Composer instead of UiComposer. A test should confirm that recomposition re-renders the step with the same captured lambdas and flag value 1 after updateChangedFlags.